The live-scoring listener that sits between the fan score screen, the scoring adapter and the player live-scoring view has two methods named getCurrentRound and getRoundCount. Neither returns round information. One computes and displays the blue pick sum, and the other does the same for red. Callers invoke them only for that side effect, which misleads anyone reading the code and invites misuse. Rename the listener contract so each method's name says it refreshes the red or blue pick total, with no change in behaviour.

In FanScoreComposite, getCurrentRound on liveScoreListener loops over the predictions of the card score for the current bout and accumulates a total. The comments call it the blue-pick refresh. getRoundCount does the same thing for red. The comment in the setup path already says both calls are made for their side effect of writing the red and blue sums into totalHolder, for example red picks 10, 9 and "--" showing 19. So the names describe round queries, while the bodies update totals. That mismatch is the whole problem.

I prefer renaming over adding new well-named methods that delegate to the old ones, because keeping the round-sounding names on the interface would preserve the confusion. The interface in PlayerLiveScoringView gets updateBlueTotal in place of getCurrentRound and updateRedTotal in place of getRoundCount. The mapping must stay exact. The old getRoundCount is red and getCurrentRound is blue, and swapping them would silently cross the totals. The int return type stays, so the method bodies don't change. Red keeps being called first in the setup block, so the order is the same.

Every caller has to move together. That covers the setup block in FanScoreComposite, the red and blue touched handlers, and the two reset paths in FightCardScoringAdapter that call onReset and then refresh one side. Other implementers of PlayerLiveScoreListener probably exist and still need a look, since they would stop compiling. A test should set red and blue picks, trigger a reset from each side, and check that the red row shows the red sum and the blue row shows the blue sum.